On the order detail screen for an unpaid order, the payment countdown can speed up or jump between values. Each time the countdown starts again, for example after the order is reloaded, a new loop begins while the old one keeps running, and both write the remaining time. Only one countdown should ever be running, so the displayed time ticks down steadily once per second.

Right now unpaidOrderCountDown does a bare viewModelScope.launch and throws away the Job. It reads its starting value from orderDetailStates.timeLeft and, once it reaches zero, reloads the order. A still-unpaid reload comes back through the fetch path and calls unpaidOrderCountDown again. Any other refresh of the detail does the same. Nothing stops the earlier coroutine, so two or more loops end up writing timeLeft. That gives the erratic ticking, and it can also produce duplicate reloads. The product detail and mall view models follow the same pattern, and I'm changing them the same way: keep the launched coroutine in a nullable Job field and cancel it before starting a new one.

I keep a countDownJob field. unpaidOrderCountDown cancels it before it launches the next loop and stores the new Job. In the fetch success path I also cancel it as soon as the fresh state is stored. If the reloaded order is no longer unpaid, the old countdown then stops even though no new one starts. The existing guard for timeLeft <= 0 stays inside the launch, so a cancelled job is simply replaced by one that returns right away.

A test should start the countdown, trigger a reload or a second call, and then check that timeLeft drops by exactly one per second. It should also check that a reload which turns the order paid stops the ticking.